The import code is hard to read and maintain. Several local variables are declared on one line and assigned inside an `if` condition or inside a parenthesized builder expression. Many names mislead or are unclear: `unionHeading` for the "has header row" flag, `fnxes`, `selectStar` for a select that lists explicit columns, `keyNeedEscape`, and `dstMeta` for metadata that comes from the source result set. The Excel path also contains a stray `list.get(0)` whose result is thrown away. The code should read plainly, with each name saying what the value is. Import behaviour must stay exactly as it is now.

The import routine in DataImporter covers text, CSV, Excel and database-to-database sources. In several places a variable is declared bare and then assigned inside the condition that tests it. For example, `connector` is assigned inside `isConnected(...)` in the import routine and in the script-running method, and `srcConn` the same way in the database source branch. `buildInsertSql` does the same thing with `(buff = new StringBuilder()).append(...)`. None of this is wrong, but it makes each statement read as two operations. I want to declare and assign on one line, then test or use the variable on the next. The evaluation order is identical: `getConnection` or `getOrCreateSession` is still called once, before `isConnected`.

The names are the bigger problem. The value read from "hasHead" is called `unionHeading`. That suggests a merge of headers, while it only decides whether the first record is skipped. I'll rename it `hasHeading` at its declaration and at every use: the fixed-width scanner skip, the CSV iterator skip and the Excel list removal. `fnxes` holds the parts of the split field name, so it becomes `nameParts`. `selectStar` is never a `select *`; it is built from a join of explicit column names and then gets " from " appended, so `selectPrefix` describes it. `keyNeedEscape` is the escaped source column label passed to `rs.getObject`, so it becomes `srcColName`. `dstMeta` comes from `rs.getMetaData()` on the source result set, so it becomes `srcMeta`.

I considered pulling the header-skip logic or the select construction into helpers. That would touch more structure than this cleanup needs, and the differences in behaviour between branches could get lost. Keeping the edits to renames and declaration splits means every branch still does exactly what it does now.

The one non-rename change is in the Excel branch. There, `list.get(0)` is called and its result discarded just before `list.remove(0)`. The guard `list.size() > 0` already makes sure index 0 exists, so the get has no effect and can be removed. `remove(0)` still runs under the same condition.

Rename hazards to check: `srcColNames` already exists in the default branch. The new `srcColName` appears only in the earlier branches that build `doc`, inside their own loop scopes, so nothing is shadowed and the two names don't collide, although they look alike. `hasHeading` must not clash with another local in the method. I need to search for any remaining `unionHeading` uses beyond the three I know about, because a missed one would stop the build. Everything stays local to the method, so no other file should need changes.

A test should pin down the behaviour that must not move. Importing a CSV and a delimited text file with "hasHead" true should skip exactly one leading record, and with false should keep it. An Excel sheet with a header row should lose only its first row, and an empty sheet should not fail. A database-to-database import using both "sql" and table sources should produce a select with the mapped columns and " from " followed by the subquery alias or table name. A closed connection should still return errNo -1003 with "Connection closed."